In the MQTT connect handling, two spots are awkward to read. The branch that refuses a client whose IP fails the allowed-address check names its refusal message as if the client ID were at fault, but the cause is the host. The cluster registration call also spells out a long fully qualified route class name inline. I want this code to read clearly, so the variable name matches why the connection is refused and the registration call is shorter. Behavior must stay exactly as it is.

Right now, when the IP check in ConnectProcesser throws, the code logs "客户端IP限制异常" together with the MQTT port. It then builds a CONNECTION_REFUSED_SERVER_UNAVAILABLE ConnAck, writes it, closes the channel with ChannelFutureListener.CLOSE, and returns null. That ConnAck goes into a local called badId. The name points to a bad client identifier, but this branch is about the client's host or IP. Anyone reading it later could think the client ID was rejected. Renaming the local to badHost fixes that. The return code, the close listener and the return value all stay the same.

In the cluster branch, ServerRouteManager.registerRouteServer receives a new com.ai.ipu.push.server.route.a with clientId, localHost and the HTTP port. The fully qualified name makes the line long. I'll add an import for com.ai.ipu.push.server.route.a next to the existing ServerRouteManager import and use the short name. The class name a is unclear on its own, so I keep it as it is and don't try to rename it here. Before adding the import, I should check that no other type or local called a in this file would clash with it.

Neither change alters behavior, so nothing outside this file needs updating. A test should still confirm two things. First, a rejected IP gets the server-unavailable ConnAck and the channel closes. Second, when the cluster is enabled and route registration fails, the client gets the same ConnAck and the channel closes.